In DataRightBO, findAllByRole and findAllByUser each store a query result in a throwaway local variable and then append it to the accumulator list. This adds noise. The lookups should append results directly, with exactly the same returned contents and order.

Today findAllByRole runs dataDAO.find on getQueryString(0, roleid, 0, 0), holds the result in list1, adds it to listadd, then does the same with list2 for getQueryString(1, roleid, 0, 0), and finally appends getSubRole(roleid). findAllByUser follows the same pattern with the userid in the third argument and no sub-role step. The locals are never read again, so they only clutter the methods. I'll pass each dataDAO.find call straight into listadd.addAll. The same pattern appears in UserBO and FuncRightBO, so I'll tidy those alongside.

Evaluation order stays the same. Query 0 results come first, then query 1, then the sub-roles. If find ever returns null, addAll still throws as it did before, so nothing changes there. A test should confirm that both methods return the same elements in the same order as before for a role and a user that have both unaccredited and accredited data rights.